On Android 11 and newer the image picker breaks. The media provider there rejects extra clauses tucked into a query's selection or sort order. So both the recent-images list and the folder list come back empty or fail. Both lists should work on these devices as before. Recents should still show the newest files. Folders should appear once each, with the newest folder's images first. Separately, tapping an item loads a fresh banner ad each time while the previous banners stay in the container and are never released. Each new banner should replace the old one.

The recent-files query asks for `_ID DESC LIMIT 50` as its sort order. The folder query builds a selection whose parentheses only balance once the content provider wraps it in its own. The tail then becomes `GROUP BY (bucket_id`. Both tricks rely on the provider pasting these strings into raw SQL. A provider that checks grammar strictly, as MediaProvider does from Android 11, refuses the query. That is the cause of the failure.

For recents, I keep the `_ID DESC` order and move the limit into the read loop. The loop continues only while `cursor.moveToNext()` succeeds and `cursor.getPosition()` is below 50. That processes rows 0 through 49, the same 50 rows with the highest `_ID` that the LIMIT gave. A cursor with fewer rows ends naturally. The provider now returns every row rather than 50. I accept that because only the first 50 are read, and I see no portable way to pass a limit through the plain `query` call. The comment has to explain that the loop, not the sort order, sets the cap. The rows still have no type filter, and `addFile` still filters by extension.

For folders, I drop the GROUP BY tail and end the selection after `bucket_id IS NOT NULL`. The parentheses then balance on their own. The cursor yields one row per image, so folder deduplication must happen in memory. That should be the set this code already fills; I still need to confirm it really keeps each folder once. I also need to confirm that it preserves first-seen order, so that the newest file's folder comes first. Fetching every image row costs more than one per bucket, but a strict provider leaves no grouping to ask for. The six `LIKE` arguments for the extensions are unchanged.

For the banner, the item-click handler builds a new `AdView` into `banner_container` every time. I clear the container first. I then destroy the previous Facebook view and, if present, the Google one. I call `adView_fb.destroy()` without a null check, so I need to verify that `adView_fb` is always assigned before the first click. If it is not, it needs a guard like the one on `adview_google`.

The test should run the folder scan against a provider built on `SQLiteQueryBuilder` with strict grammar turned on. It should use a files table with `_id`, `_data` and `bucket_id` columns, and files spread across Camera, Pictures and a newly added Holiday folder. The test should assert that `createMediaArray` returns the folders in newest-first order and that the new folder holds exactly its one image. A check that recents stop at 50 rows on a larger table would also help.